The deworming content lambda is hard to read and review. Its `invoke` parameters are called `obj`, `obj2` and `obj3`. Its comment refers to `composer.P` and `composer.S`, but the code calls `shouldExecute` and `skipToGroupEnd`. The minus and plus stepper handlers sit in locals named `invalid`/`value` and `invalid2`/`value2`, so it is hard to tell which button each cached click handler belongs to. I want names that say what each value is, a comment that matches the calls it describes, and naming that matches the sibling composable lambdas. Behaviour must stay exactly the same.

Right now `invoke` takes three untyped `Object` parameters called `obj`, `obj2` and `obj3`. It casts the second to `Composer` and the third to an `Integer` holding the change bits. If `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` returns true, it draws two `SwitchRow`s and then a month stepper. Otherwise it calls `composer.skipToGroupEnd()`. The comment above that check still talks about `composer.P` and `composer.S`. Those names point nowhere useful, so anyone reading it has to work out that they mean `shouldExecute` and `skipToGroupEnd`.

The stepper part is where the naming hurts most. The lazily built "Filled.Remove" icon collects its path commands in a local just called `list`. The two cached click handlers use `invalid`/`value` and then `invalid2`/`value2`, plus a sentinel local named `emptySentinel`. The comments explain that the second `MonthStepper` argument is 0 for minus and 1 for plus, but nothing in the variable names carries that meaning. You have to count which block comes first.

My plan is to rename, not restructure. The parameters become `scope`, `composerArg` and `changedArg`. That is the convention the sibling lambdas are moving to: `RecordFormLambda`, `ContentLambda` and `GroupContentLambda` all use `composerArg`/`changedArg` and call the `Markers.EMPTY` local `empty`. Keeping one vocabulary across these callbacks means a reader learns it once. The path list becomes `pathNodes`, and the handler locals become `decreaseInvalid`/`decreaseHandler` and `increaseInvalid`/`increaseHandler`. I could instead pull the two near-identical remember blocks into a helper, since the code clearly invites it. I'm not doing that here. The composer reads remembered slots in call order, so each `rememberedValue()` call has to stay exactly where it is. A helper would also put behaviour at risk in what should be a readability-only change.

The edge cases all come down to keeping the order of composer calls. Each block calls `changed(onSelect)`, then `changed(monthsAhead)`, then `rememberedValue()`, and `updateRememberedValue` only when the value is invalid or still equals the sentinel. Both blocks compare against the same sentinel local, so after the rename both must compare against `empty`. The non-short-circuit `|` between the two `changed` calls has to stay as it is, because both calls need to run every time. The `Callback` casts at the `CircleIconButton` calls must point at the renamed handler variables. The constructor arguments `(monthsAhead, 0, onSelect)` and `(monthsAhead, 1, onSelect)` must keep their order. The `monthsAhead < 12` bound for `canIncrease` stays as it is. The `scope` parameter is not read in the lines I'm changing, so giving it a name costs nothing.

Beyond this file, the same naming pass is going through the other callback classes. There I'm also fixing comments that refer to single-letter composer methods, so they name `shouldExecute`, `skipToGroupEnd` and `end(true)`. Nothing outside these lambdas should need touching, because no signatures change: each `invoke` still overrides with the same `Object` parameters. I should still compile the module to confirm no renamed local shadows a field. The plus block previously reused `emptySentinel` from the minus block, so the new `empty` has to be declared before both blocks and used by both.

For testing, behaviour should be identical, so the useful checks pin down the existing contract. The content should show both switch rows. Tapping minus should trigger the stepper built with 0, and tapping plus the one built with 1, each calling `onSelect`. The plus button should be disabled once `monthsAhead` reaches 12. When the change bits allow skipping, nothing should be recomposed. A recomposition with unchanged `onSelect` and `monthsAhead` should reuse the same handler instances instead of building new ones.